Our span-building helper is used all over the app through one-letter calls like `a`, `o`, `n`, `k`, `l` and `i`. Nobody can tell what a chain does without opening the helper. I want every caller, including the coupon adapter's hint text, to read plainly: append, set foreground color, set font size, bold, click span, create. The styled text on screen must look and behave exactly as it does now.

In this adapter, `hintView.text` is built in two places. The first appends `platformName` coloured `textDefault222`, then a "有效期：" line with the validity start and end times coloured `textDefault666`. The second, for the third-party card data, appends the card number, password and deadline as three unstyled lines. In both, each colour call styles the segment appended just before it, and `i()` finishes the chain. The code works, but the names hide that meaning. The same chains appear in order lists, price views, popups and the agreement dialog.

I'm renaming at the call sites rather than adding wrapper extensions or keeping the short names as aliases. Two names for one thing would leave the codebase half-readable. The helper itself probably needs the matching names, and that still needs a look. Every call site across the project has to move together, or the build breaks. The mapping is one-to-one: `a` becomes append, `o` setForegroundColor, `n` setFontSize, `k` setBold, `l` setClickSpan, `i` create. Order and arguments stay untouched, so each style still attaches to the preceding segment. A test should check that the resulting text and span ranges match the old output. That includes the case where `platformName` is empty, so the validity colour still lands only on the validity text.